When window insets arrive, the search screen's inset handling reads them through unclear internal accessors rather than the public compat inset API. It should use the public API, with the same merge of start and end values as before, so the behaviour is readable and does not depend on hidden members. Separately, picking a folder in the folder selection dialog should report that folder's name to the caller rather than its id, because the receiving side probably works with names.

Right now `onApplyWindowInsets` takes a nullable `View` and reaches into `insets.a`. It calls `h` and `i` with masks 519 and 64 on that object and merges each pair with `InsetValues.combine` from an `h0` package. Going by the comment, `h` and `i` probably mean the normal insets and the insets ignoring visibility, and `combine` probably takes the per-side maximum. I'll alias `androidx.core.graphics.Insets` as `InsetValues`. Start becomes `Insets.max` of `getInsets(519)` and `getInsets(64)`, and end becomes the same over `getInsetsIgnoringVisibility`. Keeping the alias means the comparison against `controller.c` and `controller.d` reads the same. Those fields must hold `androidx.core.graphics.Insets` for `!=` to still compare equal values, and that still needs a look. The listener's `view` parameter becomes non-null to match the androidx listener signature.

In `onItemClick`, I only change `.id` to `.name` before `onFolderSelected` is invoked. The callback's parameter type and everything that consumes it may need to become a string, so the other callers need checking. A position out of range still throws, as the comment says.

Tests should pin down four things: start and end come out as the per-side maximum of the two masks, a second identical inset dispatch triggers no reapply, a folder click delivers the name, and the dialog is dismissed afterward.